The ExprblkstatusLocal interface has stray double semicolons after two itemChanged declarations. Its DOM overload also names its documents xmlDoc, xmlDocAlloc and xmlDocGrn, which say nothing about their roles. It should read cleanly and match its remote counterpart, so readers and implementers see one consistent contract.

Today the local interface declares three itemChanged overloads. The no-arg and String forms each end in ";;". That stray empty declaration compiles but is noise. The Document overload uses parameter names that look carried over from unrelated allocation or GRN code. The rest of the signature already follows the objContext, currentColumn, editFlag, xtraParams order used elsewhere. I am renaming the three documents to currDocument, headerDocument and detailDocument, which describe what each one carries, and dropping the extra semicolons.

Parameter names are not part of a Java method's signature. Types, order and throws clauses stay the same, so implementing beans and callers are unaffected. The same edit goes into ExprblkstatusRemote to keep both views identical. The sibling Exprstatus and RndExprAmd interfaces are being aligned to the objContext, currentColumn, editFlag, xtraParams convention in the same pass. Since behaviour is unchanged, the only check needed is that the module still compiles and the bean still implements both interfaces.